The switching provider does not compile. Several of its cases build PlaylistStore, StateHolder, PlaybackController and CommandRouter with argument lists that match no constructor of those classes. The graph is really asking for different classes that happen to share those names. I want each of these cases to build an object of a type that accepts exactly the arguments passed, in the same order. Every other case, including the casts other bindings apply to their inputs, should stay as it is. This matters because nothing in the graph can be built or exercised until the file compiles.

Today the switch in SwitchingProvider2 returns `new PlaylistStore(...)` in two places, case 4 and case 74. The two argument lists are unrelated. Case 4 passes a RuntimeConfig, a Set, four bfvx values and an ErrorReporter. Case 74 passes DeviceState, QueueManager, TimelineStore, RuntimeConfig, listeners, PlayerStreams and filters. `new StateHolder(...)` appears in case 36 with a PlaybackPreferences and in case 60 with a stream registry provider. Case 51 builds a PlaybackController from ten values, from a TaskRunner through a main Executor. Case 112 builds a CommandRouter from an ad system, a media source selector and `Optional.empty()`. None of these shapes matches a constructor on the class being named, so each call is a compile error. The cause is a name collision: the graph binds distinct types that share a simple name with existing classes.

The file already has a precedent for this. Case 111 builds a `Preferences2`, a suffixed type standing beside an existing name. I will follow that convention. I will introduce PlaylistStore2, StateHolder2, PlaybackController2 and CommandRouter2, and point only the offending `new` expressions at them. Each new class takes the constructor forms the graph uses, keeps the arguments in fields in the order passed, and does nothing else. The other option would be to add overloads to the existing PlaylistStore, StateHolder and so on. I reject that because it would merge unrelated types and change classes that other code depends on. Editing the argument lists to fit the existing constructors is worse still, because it would throw away what the graph passes.

The new classes are shared across the graph, not only with this file. FactoryProvider has the same problem at case 29 with PanelEntry and near line 142 with a sixteen-argument PlaybackController. BindingFactory2 builds PlaybackController and PlaylistStore in other shapes as well. So PlaybackController2 needs the five-argument form, the sixteen-argument form and the ten-argument form from here. PlaylistStore2 needs both constructors from this file plus the eight-argument BindingFactory2 form. StateHolder2 needs both the PlaybackPreferences form and the provider form. Where a type appears twice in one constructor, such as the bfvx values or the Provider2 values, the fields need distinct names.

Casts stay untouched. Case 52 still casts `stateHolderProvider` to StateHolder, and case 59 casts `coreStateHolderProvider` to StateHolder. Case 28 in FactoryProvider still casts `commandRouterProvider` to CommandRouter. I still need to check which binding ids cases 36, 60 and 112 actually serve. If any of them feeds one of those casts, the cast and the constructed type disagree, and that needs a separate decision. It should not be folded silently into this fix.

Some edge cases need care. The case 4 and case 74 forms of PlaylistStore2 must not collide in erasure, and they don't, since their parameter types differ. The untyped Set from case 4 should stay a raw `java.util.Set` so the call still compiles. `Optional.empty()` in case 112 must match an Optional parameter on CommandRouter2. The existing comments beside cases 5 and 36 describe set sizing and identical trackers. They are unaffected, and I will leave them as they are.

A test should first confirm that the file compiles. It should then check that the rewritten cases return instances of the new types, with each constructor argument stored in the matching field in order. That includes both PlaylistStore2 shapes and both StateHolder2 shapes. Finally, it should confirm that the neighbouring cases, such as LocalPlayer, SettingsObserver, LoadController, TrackSelectionHelper and CommandExecutor, still construct their original types.